The model classes, ShopProcessGuideStep among them, use the unclear names zc.b_2 for JSON field names and mf.k_2.b for null-tolerant equality. A reader has to look these up to understand how a field maps to JSON or how equals behaves. The classes should use the standard Gson and Kotlin names instead, with serialization and equality left exactly as they are.

Right now ShopProcessGuideStep puts @zc.b_2 on its fields with the keys "action", "isDone" and "title". Its equals compares title and action through mf.k_2.b and compares the primitive done with ==. Judging by how they are used, b_2 probably carries the JSON key the way Gson's @SerializedName does, and k_2.b probably acts like Kotlin's Intrinsics.areEqual, a null-safe equals. I'll switch to the well-known types and import them. I won't write Objects.equals or leave the old helpers in place. Sibling models such as OrderAction and OrderFilter are getting the same rename, so all of them end up consistent.

The key strings must stay byte-for-byte the same, or Gson will silently stop filling done from "isDone". Since done is a primitive, it keeps its == comparison. A test should deserialize sample JSON into a step and check all three fields. It should also check equals when title or action is null on one side or both.